EndLiveDataReq.readFrom decodes its fields through one-letter JceInputStream methods, `b` for the nested struct and `a` for the longs. It should use the readable names `read`, `readString` and `wrap` that the other request and response classes are being moved to. That keeps the decoders consistent and easy to follow.

Today readFrom fills tReq by passing cache_tReq to `b` with tag 0. It fills lRoomId, lAnchorId and lFanId by passing each current value to `a` with tags 1 to 3, all optional. A one-letter name hides whether a call reads a struct, a long or a string. The sibling classes, such as EndLiveDataRsp, SetUserCampSupportReq and the follow-relation requests, are moving to `read` overloads, `readString` and `wrap` at the same time. If this class kept the old calls, it would probably stop compiling or read oddly next to them. So I rename the calls in place and keep the tags, the optional flags and the current-value fallbacks exactly as they are.

The struct call keeps its (JceStruct) cast, so overload resolution chooses the struct `read` and not the Object one. There are no strings here, so the string edge case does not arise. A test should round-trip an EndLiveDataReq through writeTo and readFrom. It should check that all four fields come back, and that a missing tag leaves the existing long unchanged.